The match-found subscription is out of step with the rest of the app. It builds its GraphQL client with dispatcher values where the HTTP and WebSocket server addresses belong. It also reaches the session, the joiner, the grant call and the current user through older entry points and packages that the other event code has moved away from. Players waiting in an event should get a working match subscription against the real GraphQL endpoints. When a match arrives, they should be carried back into their current join flow the same way the rest of the event code now does it.

Today `MatchSubscriptionManager` passes `AppDispatchers.io()` to `httpServerUrl` and `AppDispatchers.main()` to `webSocketServerUrl`, so the client is not pointed at the GraphQL and subscription endpoints at all. It also imports `AppDispatchers` from `app.core` and `Logger` from `app.logging`. The neighbouring code (`TournamentApi2`, `EventAuthorizer`) now uses `app.config.AppDispatchers` and `logging.Logger`. `EventAuthorizer` already builds its client from `AppDispatchers.graphqlUrl` and `AppDispatchers.subscriptionUrl`, so I follow that rather than inventing another way to look up URLs.

The same alignment applies elsewhere in this file. The session is read through `SessionStore.session().value()`, but the player-side join state now lives in `SessionStore.joinFlow`, which `DeepLinkJoiner` publishes. So I read `joinFlow.value` and hand off to `DeepLinkJoiner.joinEventFlow`. I keep the `eventId != "0"` guard and the cast to `JoinFlowObject?`, along with its comment that any other type throws `ClassCastException`. The grant call becomes `authModel.refreshGrant` with a `ResultListener<GrantDto?>`, matching `EventAuthorizer`. `playerId` comes from `authModel.player.personaId` instead of `authModel.user()`.

Because the grant is now nullable, I still need to check the success callback body. A null grant should not lead to building a client or dereferencing the token; `EventAuthorizer` simply does nothing on null. A test should confirm three things. The client is built from `graphqlUrl` and `subscriptionUrl`. The subscription is created with the player's `personaId`. A non-"0" event with a non-null join flow triggers the rejoin, while "0" or a null session does not.